On the route finder screen, picking a new start or destination moves the existing A or B marker to the new spot, but its info window still shows the old place's name. Tapping the marker should show the name of the place now selected, so the map isn't misleading.

When a start or end point is chosen and fromMarker or toMarker already exists, the code only calls setPosition with the new coordinate. The title is set only when the marker is first created through addMarker with MarkerOptions. So every later selection reuses the marker with a stale title, and its info window names the first place ever picked. The fix is to also call setTitle with from.getTitle() or to.getTitle() alongside setPosition. Removing and re-adding the marker would also fix it, but it costs more and throws away the reuse the code already does on purpose.

On the "from" side the position comes from item.getCoordinate() while the title comes from from.getTitle(). I should check that item and from describe the same place; if not, the title will not match the position. If an info window is open during the update it may keep showing the old text until it is refreshed, which is probably acceptable. A test should select two different start points in a row and assert that the marker's title matches the second one, and do the same for the destination.